The search screens and feedback activities still import the toast helper from `tools.guojiao.com.gjtools.toast.ToastUtil`. All toast calls should go through `ToastUtils` in the `tools.guojiao.com.gjtools` package. That keeps the search screen's empty-input warning, "请输入路线编码/路线名称", compiling and showing.

`RoadLongMainPatrolSearchActivity` imports `tools.guojiao.com.gjtools.toast.ToastUtil`. On submit it calls `ToastUtil.show("请输入路线编码/路线名称")` when the route name field is empty, then returns. The wanted helper is `ToastUtils` in the `tools.guojiao.com.gjtools` package. So I repoint the import and the one call site to it, and keep the message, the empty check and the early return as they are. The call still uses `show`. The sibling `MaintainMainPatrolSearchActivity` uses `showToast`, and the feedback and 结办 screens use `showWarning`, `showSuccess` and `showError`.

The other activities get the same change: only the class and import move, and method names and arguments stay the same. I still need to check that `ToastUtils` really has a static `show(String)`, since this is the only place using that name. Other files probably reference the old class too, so a project-wide search for `toast.ToastUtil` is worth doing. A test should pin down that submitting an empty name still shows that text and stores nothing in history.